Once I pick a city in the city picker, the information feed only shows offers for that city, and there is no way back to seeing everything. The hot-city area of the picker lists eight cities (济南, 青岛, 北京, 上海, 临沂, 潍坊, 淄博, 烟台) and nothing else. Please add a "全国" choice after them that brings back the unfiltered feed. New offers from any city should then appear at the top again.

Right now the picker's `flow_layout` is filled with exactly eight hot cities, and the test counts eight children. Choosing one narrows the feed: after picking 青岛, a fresh 青岛 offer lands in row 0 and the 济南 one no longer sits in row 1. Every way out of the picker sets some city, so a user who narrowed once stays narrowed. I'm putting "全国" in the same hot list, as the ninth and last chip, rather than adding a separate button. That keeps it where people already look, and it reuses the same click path back to the feed. The cities in the alphabetical `country_lvcountry` list stay untouched.

The part that needs care is what picking "全国" actually does. It must clear the city filter, not filter on a city literally named 全国. That applies to the initial fetch, to live incoming messages, and probably to whatever decides whether a pushed offer is inserted at the top. I still need to check how the selected city is stored and matched so that "全国" means no restriction everywhere.

The test should pin down three things. The picker shows nine chips ending in 全国. Reopening the picker from the feed via `img_dropdown` after a city was chosen still offers it. Tapping it and then publishing an offer from 烟台, a city not currently selected, puts that offer in row 0 of the feed.